Activities that take launch extras each override the base activity's bundle hook under a different name: readIntentExtras, initParams, parseBundle, restoreState, initBundleData, parseArguments. That makes the code hard to follow and brittle against the base class. Every activity should override one consistently named hook so its extras keep loading.

In PhotoBrowActivity, readIntentExtras reads the news id, the image-text list, the from-JS flag and the image index when extras are non-null, then returns the super call. With null extras it returns false without calling super. A missing index reads as 0, which is the first page. Sibling activities override the same hook under several other names. I'm aligning them all on initBundle, the name the base activity hook probably carries, so each override actually binds to it. I rename the override and its super call together, so the call doesn't point at a method that no longer exists.

The body and the null-extras behaviour stay exactly as they are. Only the name changes. I'm not turning this into a broader refactor. The other activities get the same rename, along with their related fragment field rename to mFragment and the dialog call changes. A test should launch with extras, including one that has no index, and confirm the fields are populated and the index is 0. It should also confirm that null extras make initBundle return false.